In the enemy plane classes, the Wreckage import sits at the top of the import block, ahead of the libGDX imports, and breaks the usual ordering. Its place should follow the other project imports so the block stays orderly and consistent between files.

In this enemy plane class, the import of com.jalnetor.road.c2of.fury.wreckage.Wreckage is the first import. It sits ahead of com.badlogic.gdx and the other packages, while the remaining imports appear ordered by package name. That one stray line is probably left over from the import being added by hand, and it makes the block inconsistent. A sibling class in the same package has the same issue, so I fix both the same way.

I'm moving the line to sit right after com.jalnetor.road.c2of.fury.screen.LevelScreen, where the package-name ordering places it. I'm not reformatting the whole import block or reorganising other imports, because that would bloat a trivial cleanup. Nothing about behaviour changes, since the class still imports Wreckage and import order has no effect on Java semantics. No test is needed beyond confirming the project still compiles.